The device-binding request in AddDeviceActivity goes through an HTTP client whose classes and methods have unreadable short names (k.z.a.k_2.e, j_2, .n, .v, .w). That makes the call hard to follow and maintain. It should use the HTTP library's readable public API, like the other activities now changing alongside it.

Right now the bind flow in AddDeviceActivity puts deviceSn into parameterMap and serialises it with JSON.toJSONString. It wraps the result in a j_2 body, starts a POST via k_2.e on BIND_DEVICE_URL, attaches EasyJsonConverter through .v and performs with BindDeviceCallback through .w. The behaviour is fine. The trouble is that nobody can tell from these names what each step does. The same pattern is being replaced in AddCustomSportActivity, BindDeviceActivity and UserDeviceActivity with Kalle.post, JsonBody, converter and perform, so I'll do the same here for consistency.

I'll swap the j_2 import for com.yanzhenjie.kalle.JsonBody and Kalle. The chain becomes Kalle.post(...).body(new JsonBody(...)).converter(new EasyJsonConverter(this)).perform(new BindDeviceCallback(this, this)). No cast to SimpleBodyRequest.Api is needed here because the call is a single fluent chain. The URL, the single deviceSn key and the converter must stay the same. BindDeviceCallback probably still needs a look to confirm it extends the Kalle callback type, since its onResponse signature presumably moves to SimpleResponse like MyCallback's does. A test should check that a POST to BIND_DEVICE_URL carries the JSON body {"deviceSn": ...} and that the callback sees the same outcome as before.